The bought-columns screen in HaveBoughtColumnFragment never shows anything. Its loader gives up straight away and reports "bought columns list is not available", so the user sees an error in place of the columns they have paid for. The update-reminder toggle on that screen also never learns its current state from the list. The screen should load the user's bought columns, page through them when the user scrolls for more, and stop quietly when there are no more pages. It should also pass the reminder state the server reports to the screen, so the switch reflects reality.

Right now `ColumnLoader.load` calls `onError` with an `ApiException` of `UNKNOWN_ERROR` and a fixed message on every call, refresh or not. So the fragment can only ever show a failure. The loader already holds a `CompositeDisposable`, a `statusListener` and a `failureListener`, and it has the reminder toggle beside it. The shape is there; only the list fetch is missing. The sibling loaders for the PPH account lists, audio-visual, service page and short-video stream are being filled in the same way. I'll follow their pattern: an API call from `AppConfig.getApi()`, `RxCacheUtils.ioToMain()`, subscription added to `disposables`, and errors mapped with `toApiException`.

Paging follows the server's own next-page address rather than page numbers. I'll keep a `nextUrl` field. A refresh always calls `getOrderColumnList()`. A load-more uses `fetchOrderColumnListByUrl(nextUrl)`. If `nextUrl` is empty, I call `onSuccess(false, empty list)` and send no request, so the fragment's load-more simply finishes. On a reply, I accept only `resultCode` "1". In that case I store `data.pageInfo.nextUrl`, which a null there will clear and so end paging. I hand `isUpdateNotify` to `statusListener` when it is present, and pass the list wrapped as `ArrayList<Any>`, treating a null `data` or list as empty. Any other code becomes an `ApiException` built from `resultCode` parsed as an int, or `UNKNOWN_ERROR` if it doesn't parse, along with `resultMsg`.

This relies on `SubscribeColumnInfo` having those fields and on the two API methods existing, so I still need to check them. Tests should pin four things. A refresh hits the first-page call and reports `isRefresh` true. Load-more with no stored URL returns an empty non-refresh result and makes no request. A non-"1" code reaches `onError` with the parsed code. The reminder state reaches the status listener.